The service test classes each carry their own copies of the same small helpers. Binding a client, choosing the cloud for an app id and registering the callbacks is written out separately in the Baidu, SugarSync and transfer-queue tests. Seeding a file into the Baidu store and reading a file back as text are duplicated too, and the copies differ slightly: one read returns null for a missing file, another throws. I want one shared version of each that every test uses, so the tests agree and a fix to a helper applies everywhere.

Today BaiduTest has a private `client()` that calls `Host.bind()`, then `setCloudServer(APP, 2)`, then `registerCallback(APP, callbacks)`. Its setup calls it after awaiting the registration broadcast, and several tests call it right after `Host.startService()`. SugarSyncTest has a near twin, `client(String appid)`, fixed to server 1 and used with APP, "CLOUD_LOGIN" and "CLOUD_CREATENEW". TransferQueueTest puts the same three calls inline in its `start()`. BaiduTest and TransferQueueTest each also define `stored`, which writes text under `apps/Contacts_App/` in the store folder after creating parent directories, and `read`, which returns a file's contents as a UTF-8 string. SugarSyncTest spells the read out inline as `new String(Files.readAllBytes(...), UTF_8)`.

The copies have already drifted. BaiduTest's `stored` returns the File, while TransferQueueTest's returns nothing. TransferQueueTest's `read` returns null when the file is missing, and BaiduTest's throws. The tests already share a static `Host` class with `bind`, `startService`, `install`, `awaitBroadcast`, `listed` and `idle`, so that is where these helpers belong. I'll add a `client(appid, server, callbacks)` that returns the bound `ICloudService`, a `stored(store, path, text)` that returns the File, and a `read(file)`. I considered a common base test class, but the tests hold their own `store`, `local` and `callbacks` fields and differ in setup. Static helpers that take those as arguments fit the existing `Host` pattern better than inheritance would.

The `stored` helper takes the store folder explicitly, because each test makes its own temporary folder. It keeps the `apps/Contacts_App/` prefix and the mkdirs of the parent. It returns the File so callers like `File old = Host.stored(...)` keep working, and TransferQueueTest simply ignores the return value. For the text I'll use `Files.writeString` and `Files.readString`, which default to UTF-8, so behaviour matches the explicit UTF_8 calls. Those are Java 11 APIs, so the test toolchain's language level needs a check.

The main edge case is the null-returning `read` in TransferQueueTest. The shared `read` throws on a missing file instead. Every use I'm replacing is an `assertEquals` against a file the test expects to exist. With the shared version, a missing file fails with an I/O exception instead of an "expected X but was null" message. The test still fails either way, so I accept that, and one consistent behaviour is the point. The file names in the Baidu tests include non-ASCII path segments like 芒果云, but those go through the service, not `stored`, so the encoding choice doesn't touch them.

Beyond BaiduTest, I have to switch SugarSyncTest's `client` calls to `Host.client(..., 1, callbacks)` and replace its inline reads. In TransferQueueTest I rewrite `start()` and the seeding in setup, and remove the now-unused `IOException` import there. BaiduTest still writes local files with `Files.write` and `UTF_8`, so its imports need a look rather than a blanket cleanup. `Host` needs `java.io.File` and `java.nio.file.Files` imports. Other test files may have their own copies of these helpers, and I'll check for them.

This is a test refactor with no product change, so no new test is needed. The existing suites are the check. Every Baidu, SugarSync and transfer-queue test should pass unchanged, which confirms that binding, server selection, callback registration, seeding and reading behave as before. If one starts failing at a `read` call with an exception, that points to the null-versus-throw difference and to a file that was quietly missing before.